When the Getui SDK hands us a new client id, we keep using the one already stored under "getui_cid", so a changed id never reaches the push info list. The fresh id should be used and saved, with the stored one kept only as a fallback when no id arrives.

Right now onReceiveClientId reads "getui_cid" from the "dong_push" preferences. Whenever that value is non-empty, it builds DongPushMsgManager.mGeTuiInfoPush from the stored id and ignores the clientid the SDK just delivered. The existing comment says so directly: the new id is written only when nothing is stored. So once any id has been saved, a reinstall or reset on the SDK side, which hands out a different client id, leaves us registering a stale token. The stored value should only act as a fallback.

The smallest fix is to take the stored branch only when clientid is empty and getui_cid is not. Every real delivered id then goes down the other path, which per the comment uses the new id and overwrites the saved one. I still need to check that the else branch really does write "getui_cid". I also need to look at what happens when both values are empty. A test should cover three cases: a changed id replaces the stored one, an empty delivered id falls back to the stored value, and an empty store with a real id still saves it.